The sticker picker screen and the sticker search screen are hard to read because their local variables and parameters have meaningless names: the pager adapter, its fragments, the tab counter, the selected and unselected tab positions, the result callback's arguments, and the catalog index a search result maps back to. Anyone changing tab styling or the search-to-picker hand-off has to decode each name first. I want these renamed to say what they hold, with no change in behaviour: same tabs, same styling on selection, and the same search result flow.

Today the picker builds its ViewPager adapter in a variable called eag, creates one StickerTabFragment per category as nf with a "position" argument, and adds fragments and titles to the adapter in parallel. A counter named count1 walks the tabs to set custom views. The selection listener's two callbacks read tab.e into count3 and count7 and then restyle the matching tab. The result handler takes (int i, int i1, Intent intent) and compares i to 222 and i1 to RESULT_OK before forwarding the "tab" and "pos" extras, which default to 9 and 0. None of these names tells a reader which value is the request code, which is a tab index, or what the adapter is.

The cause is just naming, so the fix is renaming. I'll use pagerAdapter and fragment in the setup loop, tabIndex for the counter, selectedPosition and unselectedPosition in the two listener callbacks, and requestCode and resultCode in onActivityResult, matching the usual Android names for those arguments. In the search screen, the value pulled out of matchedIndexes is the sticker's index in the full catalog, not its grid position, so dumPosition becomes catalogIndex. That value goes out as the "pos" extra, and the picker forwards it unchanged.

I could restructure more here. The listener loops scan every index just to find the one equal to the position, and the callback methods a and b and the field e on the tab have unclear names I can't change from this side. I'm deliberately not rewriting any of that. Changing loop structure or conditions would turn a safe rename into a behaviour change that needs its own review. So every comparison, bound, literal and call stays exactly as it is. Only identifiers change, and I'll also update the comment in the selection callback that mentions count3 so it refers to selectedPosition.

The edge cases are the rename's own risks. Each new name has to be unique in its scope, and none may shadow a field. For example, tabIndex must not collide with anything in the enclosing method, and selectedPosition must not hide an outer variable. The loop variable index stays as is, so nothing clashes inside the loops. Renaming the parameters of onActivityResult does not change the override, because Java matches on types, not names. The @Override annotation will still confirm that at compile time. The first call inside it, to super.onActivityResult, must pass the renamed parameters.

Nothing outside these two screens should need to change, because every renamed symbol is a local or a parameter. The extra keys "tab" and "pos", the value 9 the search screen puts in "tab", the default of 9 for "tab", the default of 0 for "pos", and the request code 222 all stay untouched, so the contract between the screens is the same. Still, I'll do a project-wide search for the old names in case a comment or a copy of this code elsewhere refers to them.

A test should show that behaviour is identical. The pager should still get one fragment per category with a matching "position" argument and title. Tabs should still use the bold serif style at size 15 when selected and size 12 when unselected. A result with request code 222 and RESULT_OK should still relaunch the picker with the forwarded "tab" and "pos" values. Any other request code or result code should leave the screen as it is. On the search side, clicking a filtered item should return the catalog index from matchedIndexes as "pos" with "tab" set to 9.